On the daily weather item screen, the header's max/min temperature text for data source 3 renders far too large. Separately, views are recycled into a cache on every destroy, even when the activity is finishing or rotating. The text should appear at its intended size, and view caching should only happen when reuse makes sense.

In `onDestroyView`, the fragment walks the children of `binding.firstColumn` and pushes them into `cachedViews` for reuse. That is pointless, and probably leaks views tied to a dying context, when the host activity is gone, finishing, or changing configuration. In those cases I clear `cachedViews`, call `super.onDestroyView()`, and return early, so no stale views outlive the activity. The normal path stays as it is. The null check on `getActivity()` comes first so the other checks cannot throw.

The temperature text bug is a double conversion. `setTextSize(TypedValue.COMPLEX_UNIT_DIP, ...)` already treats its value as dp, but it is being given `DimensionUtils.dpToPx(9)`, so density gets applied twice. Passing a plain 9 with the DIP unit fixes this. I am not converting to px and using COMPLEX_UNIT_PX, because that would add a step for nothing.

To test, check that the header text size for data source 3 comes out to 9dp on a high-density device. Also check that rotating or finishing the activity leaves `cachedViews` empty, while a plain view teardown still fills it.